Updating the SDK config with a report host currently does nothing about the remote feature config, so user settings served by the backend are never fetched or kept locally. Once a report host is known, the remote config should be retrieved and persisted automatically.

Right now SdkConfig.updateConfig merges the incoming map into the singleton and then always calls CommandHandler.requestOfflineSync, even for an empty update. Nothing there triggers a fetch of the remote feature config. Since the report host arrives through this merge, updateConfig is the natural moment to ask the server for it. I'll check getReportHost() after the merge and, if it is non-null, call SdkApi.fetchConfig with a ConfigCallback. On success the callback hands the result to SettingsStore.getInstance().saveUserConfig. Failures are ignored, so the existing stored settings stay as they are.

I keep the offline-sync request after this, unconditional as before. The fetch is asynchronous, so the sync request is probably not held up by it. Each update with a host set triggers another fetch, which I accept for simplicity. A test should confirm that no fetch happens without a report host, that a successful result is saved, that a failed one is not, and that the offline sync is still requested in every case.